BaseScreen and several other composables no longer compile against the current shared APIs. The audio player manager's mini-player visibility and the view model's refreshing state are now exposed as properties rather than functions. The page client's getPage call also takes renamed parameters. The app needs to build again with the pull-to-refresh screen behaving as before.

BaseScreen calls viewModel.isRefreshing() and AudioPlayerManager.isMiniPlayerVisible() as functions. Those members are now properties, so the calls have to become plain property reads. Collecting the mini-player flow with a null initial value stays as it is. The same call-site fix is needed in SmallTopBar and MobileHamburgerRenderer. PageViewModel also has to move to the renamed getPage arguments. slug becomes path and load becomes canUseCache, still driven by isRefreshing.value.not(). BaseScreen uses rememberPullToRefreshState, PullToRefreshDefaults and the pullToRefresh modifier from material3's pulltorefresh package. I think the updated material3 marks these experimental, so I add an OptIn for ExperimentalMaterial3Api on the composable rather than module-wide, to keep the opt-in scoped.

I don't want wrapper functions that keep the old call shape. They would just hide the API change. It's worth checking whether other callers still use the function forms. A test should confirm that pull-to-refresh still reflects the view model's refreshing state. It should also confirm that a refresh bypasses the page cache.